The stream-to-string helper in the network access thread carries leftover clutter: pre-declared nulls, a misspelled reader variable and a temporary held only to be returned. Tidy it so it reads plainly, while keeping the result and the closing behaviour exactly as they are.

Today convertStreamToString declares a content variable set to null, then declares inputSream and reader as null before assigning them. It wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, appends each line plus "\n" to a StringBuilder, copies the result into content and returns it. None of those intermediate names earn their keep, and inputSream is misspelled. I can build the BufferedReader around the InputStreamReader in one expression and return sb.toString() directly. This matches the other cleanups going in alongside it, such as dropping unused locals and simplifying string building elsewhere.

I am not switching to try-with-resources or otherwise reworking the error handling. The doc comment says the stream is closed on every path, and the catch and close logic further down stays as it is. Behaviour should be identical: the UTF-8 decoding, a trailing newline after every line, the IOException path printing its stack trace. A test should pin down exactly that output for several lines, for empty input, and for a final line with no newline.